When a vocabulary word is solved and the player moves on to another word before the server replies, the success callback marks whichever word is current as completed, not the one that was submitted. Completion should land on the word actually submitted, so progress stays correct.

Today vocabularySubmitApi takes only the activity, the vocabulary ID and the day activity ID. On a "true" status it calls navigator.apiSuccess() with nothing, and the fragment then sets isSeleted on dataList[positionData].vocabulary[vocabularyPos]. That index is whatever word is shown when the reply arrives. If the player has already moved on, the wrong word gets flagged and the submitted one stays unflagged, so a later solve can submit it again. I could look the index up from vocabularyId in the callback. Passing the position through the request is simpler and matches what I'm doing for the five-question and scrambling navigators. So vocabularySubmitApi gains a vocabularyPos argument and hands it back through apiSuccess(vocabularyPos).

The navigator interface and its implementation have to change their signature to take this argument. The fragment has to pass its current vocabularyPos when it calls the view model. The error path, which calls showErrorPage, stays as it is. A test should submit word N, move on to N+1, then deliver a success reply. It should check that N is marked selected and that N+1 is not.